The code still carries explicit casts on the results of array clone() calls and on Util.expand results, e.g. (int[][]) accum.hitPos.clone() in Hit. Since Java 5 these casts are redundant. They clutter the code and trigger "redundant cast" warnings. Drop them without changing behaviour.

In Hit, the constructor copies accum.hitPos with an (int [][]) cast on clone(), and getPassages copies addedFields with a (boolean[]) cast. Since Java 5, clone() on an array returns the array's own type, so both casts only add noise and draw compiler and IDE warnings. Without them, hp is still a shallow copy: nulling hp[j] leaves accum.hitPos alone, but writes into the inner arrays are still shared. The comment there should stay accurate as it is.

The same pattern appears in SimpleAccumulator, QueryEvaluator, AccumulatorSet, PAS and a QueryReaderTest assertion, so I clean them all at once. Removing the casts on Util.expand in SimpleAccumulator only compiles if expand is generic or overloaded per array type, which I need to confirm. Likewise the QueryReaderTest cast only drops if body[0] is already typed so that .operator resolves. No new test is needed; the existing tests cover this, and compiling it proves it.